The view binding classes call helpers with unclear names: c_2.b, c_2.c, and an anonymous b_2 listener that overrides a(View). Nobody can tell what these do without digging through a separate package. The select-account sign-in fragment binding, the server login dialog, the base dialog and the account list row binding should all use the standard ButterKnife runtime helpers and click listener. View lookup, field binding and click dispatch should behave as before, and the binding code should be readable and consistent with the ButterKnife API the project already uses.

Today the SelectAccountToSignInFragment_ViewBinding constructor binds `rlTop` through `c_2.c(source, R.id.rlt_top, "field 'rlTop'", RelativeLayout.class)`. It then looks up eight clickable views through `c_2.b(source, id, "method 'onClick'")`: back, other mail, Outlook, Hotmail, Yandex, Office365, home page and privacy policy. It stores each one in its own field and attaches an anonymous `b_2` whose `a(View)` calls `target.onClick(view)`. The class already implements ButterKnife's `Unbinder`, so it plainly follows the ButterKnife binding pattern. Only the helpers it calls come from the `c.c` package, and their names are unclear.

The calls have distinctive argument shapes. The four-argument form takes a class, the three-argument form does not, and there is a listener with a single abstract view method. From these I infer that `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, `c_2.a` (used in the base dialog) matches `Utils.castView`, and `b_2.a` matches `DebouncingOnClickListener.doClick`. I treat that mapping as probable, not proven. Before swapping I still need to read the `c.c` classes, to confirm they do the same required-view checks and the same click debouncing.

I could keep the `c.c` helpers and only give their methods meaningful names. That would leave a private copy of library code that can drift from the real one. I could also rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive error text that names the missing field or method, and the debounce the generated bindings rely on. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the descriptions and the call structure. The new code reads like every other ButterKnife binding, and the only cost is a dependency that `Unbinder` shows is probably already on the classpath.

The change has to land in every binding that imports from `c.c`, together, or the build breaks. In ConfigServerLoginDialog_ViewBinding the sign-in button has no field and only gets a listener, and I am fine writing `Utils` fully qualified there. BaseDialog_ViewBinding needs the `castView` replacement for `btnLeft` and `btnRight`. Its left handler keeps its existing extra dismiss request after `onClick`; I am not touching that here. AccountMailAdapter$MyViewHolder_ViewBinding also needs its `AvatarHelper` import pointed at `app.mail.client.core.utils`. Its own `isFastClick` check still runs inside `doClick`, on top of the listener's debounce. I still need to search for any remaining `c.c` references before deciding whether that package can go.

For edge cases, the handlers must keep passing the clicked view through unchanged, because the fragment's `onClick` switches on its id. Adding a button still means adding its id here and a case in that switch, as the comment says. Each stored view field (`btnBackView` and the others) stays assigned, so `unbind` can still clear the listeners. I still need to check that `unbind` uses only plain `View` calls and nothing from `c.c`. A missing layout id should still fail fast at bind time with the field or method description.

A test should inflate the fragment layout, bind it, and click each of the eight views. It should assert that `onClick` receives a view with the matching id. It should also assert that `rlTop` is a non-null `RelativeLayout`. A second case should bind against a layout missing `rlt_top` and check that the exception message contains "field 'rlTop'". For the adapter row, a test should confirm that a click on `rlt_container` still reaches the owner adapter.